The generated Dagger factory for the site split-tunnel view model is written against opaque names: annotations `e_2`, `w_2` and `x_2`, an interface `h_2`, a provider type `t_2`, a helper `v_2.a`, and an outside provider type `T4.c_2`. Nobody reading or calling it can tell what these are, or which `create` overload takes which kind of provider. I want the factory to refer to the standard Dagger runtime annotations, factory interface and provider types, and to the javax.inject provider, by their real names, with the same behaviour. Sibling factories in the app need the same treatment.

Today `SiteSplitTunnelViewModel_Factory` implements `h_2<SiteSplitTunnelViewModel>`. It holds two `t_2` providers, one for `Settings` and one for `VpnClient`, and its `get` passes their values to `newInstance`. It has two `create` overloads. One takes `T4.c_2` providers and wraps each in `v_2.a`. The other takes `t_2` providers and passes them straight through. The logic is fine, but the names hide what each piece is. From the shape, `h_2` is probably Dagger's `Factory` and `t_2` its internal `Provider`. `c_2` is probably `javax.inject.Provider`, and `v_2.a` is probably `Providers.asDaggerProvider`. The three class annotations line up with `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`.

I will switch the imports to the `dagger.internal` names and drop the `T4.c_2` import. Because `dagger.internal.Provider` is now imported, the javax type clashes with it by simple name. So the javax overload of `create` spells out `javax.inject.Provider` in full. I prefer that to importing the javax type and qualifying the Dagger one: the fields, constructor and second overload all use the Dagger type, so qualifying only the rarer one keeps the file shorter. I will update the comment in the javax overload to use the real names. Nothing about behaviour changes. The constructor still stores the providers without checks, `get` still reads both, and each javax provider is still adapted on its own before it reaches the constructor.

One edge case is overload resolution. The Dagger `Provider` probably extends the javax one, so a caller passing Dagger providers should bind to the more specific `create`. A caller passing bare `null` literals could now be ambiguous, and I need to check that no caller does this. The same rename has to go through the other generated factories: `VpnSettingsViewModel_Factory`, `AuthorizationFacadeImpl_Factory`, `MainViewModel_Factory`, and probably more. Each one must lose the `T4.c_2` import and match the names used here. Otherwise the project mixes the two styles. Any component code that calls these `create` methods also needs checking against the new parameter types.

A test should build the factory through each `create` overload with stub providers. It should check that `get` returns a view model made from exactly those `Settings` and `VpnClient` values. The javax overload should adapt each argument separately and not swap the order. A compile-level check that passing Dagger providers picks the direct overload would also pin down the resolution behaviour.